When an image is saved before sharing, its file extension is taken from the text after the last dot anywhere in the address. Addresses with a query string, such as "a.gif?v=2", produce broken extensions like "gif?v=2". Saved files should get the real extension of the address's file name.

Right now ActivityImageSaveTask.run builds the saved file's name from System.currentTimeMillis() plus url.split("\\.") and its last element. That only works when the address ends in the file name. A query like "?v=2" ends up in the extension. So does a fragment. An address whose last dot sits in the host or an earlier path segment gives a segment containing slashes. That leaves a bad path, so saving fails and nothing is shared. Rather than hand-strip "?" and "#" here, I will use MimeTypeMap.getFileExtensionFromUrl. It is the platform's parser, and it drops the query and fragment and reads the extension from the last path segment.

The same split expression is copied into ActivityImageSaveCflagTask, FragmentImageSaveTask and FragmentImageSaveCflagTask. They all need the same change so the behaviour stays consistent. One case still needs a look: when the helper finds no usable extension it probably returns an empty string, which leaves the name ending in a bare dot. A test should pin that "a.gif?v=2" saves as a name ending in ".gif", and that a plain "a.png" still ends in ".png".